The reservation list fragment still calls the service locator, the list layout, the list adapter and the image loader by their older, inconsistent names. Sibling list screens (opportunity transfers, recruitment, transfer shops) are moving to one naming scheme for the same shared pieces: location, business categories, districts, cache, image loading, refresh and adapter result handling. Until this screen follows, it no longer matches the shared API and the screens read differently for the same operations. It should be brought in line with no change in behaviour. The search, filter, history caching and result display must work exactly as before.

Today the fragment reaches its dependencies through several differently named accessors. It uses getCache for the search history, getLocationService for latitude, longitude and city id, and getBizCategoryService for the industry filter. It uses getDistrictService, cast to DistrictManager, for the region filter, and display on the image loader. For the list itself it calls autoRefresh on listLayout in three places: when a refresh is requested while the view may not exist yet, in onViewCreatedComplete, and after a filter item is selected. It reports results to the adapter through onLoadFailed and onLoadSucceeded, and its row adapter overrides bindView.

The other list fragments show why this needs to move. They each used their own names for the same things: getLocationProvider, getLocationInfo, getDistrictComponent, getBizCategoryProvider. They are all being aligned on the Manager-suffixed accessors: getLocationManager, getBizCategoryManager, getDistrictManager. TransferShopListFragment also moves to refresh on the list layout, convert on its row adapter and displayImage on the image loader. This fragment has to follow the same vocabulary, or it stops compiling against the shared API and keeps being the odd one out.

I could keep forwarding methods under the old names on the service locator and the list components, and leave this file alone. But that keeps two spellings alive for every operation. The point of this work is to have one. So I rename at each call site. I make no structural change and move no logic. The DistrictManager cast stays as it is, because getDistrictManager is used with the same cast in the sibling fragments.

The risk is in the renames that are more than cosmetic. refresh must still end up in onRefresh, as autoRefresh did. The search-history path relies on that: its comment says a refresh started there sees the new keyword. The filter selection relies on it too, because orderBy, and probably the district and category ids, are set before the call and copied into searchQuery during the refresh. That still needs a look in the layout class. The null check on listLayout before refreshing stays, since that path can run before initViews injects the views. setData and setError also need a look. They have to handle load-more the way onLoadSucceeded did, probably by appending rather than replacing. They have to drive the adapter's empty or error state the way onLoadFailed did. The cache put keeps the -1L argument and the same key, and displayImage takes the view, the URL (empty when there is no photo) and the fallback drawable in the same order.

Nothing else in the file changes. The Search_Reservation guard on both result callbacks stays. showErrorView and showNormalView stay. The tab-title update after a filter selection stays. The row binding body is untouched apart from the method name and the displayImage call. Since convert replaces bindView as the override, I need to confirm it is the abstract method of the adapter base class, so the row views still get bound. Any remaining call sites elsewhere in the project that use the old accessor names also have to be updated, or the build breaks.

For tests, the build itself pins most of this down. Beyond that, I want a check that choosing an industry, district or sort item triggers exactly one reload carrying the chosen orderBy and the current city. A successful Search_Reservation response should fill the adapter and show the normal view. A failed one should set the adapter's error and show the error view. A keyword search should store the history list under SEARCH_HISTORY_KEY.